Our binding classes set TextView text through a project-local text adapter in the `adapters` package, when the stock data binding adapter does the same job. Please move the text setting over to the library's TextViewBindingAdapter so we stop depending on our own copy.

Right now DistributionGroupAgentsBindingImpl imports adapters.TextBindingAdapter. Inside the dirty-flag branch for 0x3L it calls setText on this.title with agentGetName. As far as I can tell, that adapter is a thin wrapper around TextView.setText. I would rather depend on androidx.databinding.adapters.TextViewBindingAdapter, whose static setText takes a TextView and a CharSequence. The easiest path is to swap the import and the class name at each call site and leave the dirty-flag conditions and arguments alone. I don't want a new wrapper, and I don't want inline title.setText calls either. The library adapter probably also skips the update when the text hasn't changed, and it handles null. I still need to confirm that agentGetName is a CharSequence-compatible type.

The same swap is needed in the other bindings that use the local adapter. That covers participant items, call and in-call rows, call info, event items and contacts. In InCallInfoBindingImpl the image call also goes to ImageViewBindingAdapter.setImageDrawable, but the bindings that call ImageBindingAdapter.setImage keep the local image adapter. Before deleting the local text adapter, I have to check that nothing else still references it. A test should confirm that the title shows the agent's name, that it refreshes when the agent changes, and that a null name doesn't crash.